The random-match screen for screening rooms has only its happy path pinned down: a user taps "开始匹配", gets a room and joins it. Two failure paths are unguarded. When no room is available, the user should see an invitation to create one, and its "创建" button should lead to the video list. When the room fills up before the join completes, the match should end with the toast "放映厅人数已满" and the button should return to its starting state. The hall and room-detail screens should also open wired to their room and video presenters, so regressions are caught early.

The existing room test opens the random-match screen through the router and taps `tv_match`. It then checks that the fake server recorded both "POST videochatroom/randomjoin" and "POST videochatroom/join", and that user 1 ended up among the first room's members. Nothing covers what the screen does when the server has no room to offer, or when the offered room becomes unjoinable. Nothing checks either that the hall and detail activities are built with the right collaborators. Those are the places where a refactor of the match flow or the presenters would most likely break silently.

For the empty case, I can preset the server state with an empty "rooms" array before opening the screen, then tap `tv_match`. The test waits for `AppHarness.latestDialog()` and looks for the no-match prompt and the "创建" button in the dialog's decor view. It should also assert that the match button text has gone back to "开始匹配" while the dialog is up. Otherwise a user who dismisses the dialog would be stuck on a spinner label. Tapping "创建" should land on `PlayerRoomVideoListActivity`, and I confirm that with `settle`.

The full-room case is a race, so I have to force it deterministically. The match answer waits on the main thread. I can poll the server's request log, with a bounded wait, until randomjoin has been seen. Then I append three more members to the first room in the server state, so the later join is rejected. The expected outcome is a toast reading "放映厅人数已满" via `ShadowToast`, and `tv_match` both enabled and reading "开始匹配". There should be no leftover dialog, and the current activity should still be `PlayerRoomRandomMatchActivity`. Checking that the button is enabled matters. A flow that resets the text but leaves the button disabled would pass a text-only check and still trap the user. Polling the request log is better than sleeping a fixed time. It keeps the test tied to the actual request instead of a guess about timing. The bound stops it from hanging if randomjoin is never sent.

For the presenters, I open `/player/room_hall` and assert that `PlayerRoomHallActivity.roomActions` is a `RoomPresenter`. Then I navigate to `/player/room_detail` with `video_id` 2 and assert that the detail activity's `roomActions` is a `RoomPresenter` and its `videoPresenter` is a `VideoPresenter`. This needs those properties to be readable from the test. The activities probably have to expose them, so I need to check their current visibility in both classes. The imports for `TextView`, `JsonArray`, the presenter and activity types, and `ShadowToast` go into this file.

The test suite around it is growing in parallel, with community, square and download tests using the same `AppHarness` helpers. So I keep these new tests in that style: `open`, `settle`, `findText` and `latestDialog`. I avoid bespoke waiting code, except for the one request-log poll the race needs.